The logout click handler still goes through the old networking and logging helpers: the old logger, API client and params builder, and the non-standard subscribe call. The rest of the auth and home code is moving to one request stack with signed headers, analytics recording and standard subscription. Logout should follow the same path, so the app has one consistent way to build, sign, track and send requests.

Today LogoutClickListener builds a params map for "/user/logout" twice, once for a debug log line and once to put onto an ApiClient. It tags the call through LogUtil.log("logout"), creates AuthApi from that client and attaches a ResultSubscriber wrapping a LogoutCallback on the view model's LoginNetRepository through an oddly named `.a(...)`. The neighbouring listeners and the repository are moving to RequestBuilder, SignedHeaders.build, Analytics.record and `.subscribe(...)`. Logout is left on the old helpers, which probably won't survive the move. So I'll swap each of those helpers here for its counterpart.

I'll keep the structure the same rather than fold the two build calls into one. Logging and sending still build separate maps from the same path, which matches how CancelAccountConfirmListener and HomeFragment do it. The signed map now goes onto `headers` via `putAll`, not onto `params`. The path string in both build calls must still match the AuthApi.logout route. The LogoutCallback and the repository handoff stay as they are, so MineFragment's observer should keep working. The `w_2.k` wrapper is unchanged. A test should check that logout sends signed headers for "/user/logout", records the "logout" event, and delivers the result through LogoutCallback into the repository's logout LiveData.